The reader's Robolectric tests press buttons by calling performClick directly on views. That includes buttons in the reader menu while the menu is hidden, dialog buttons, and list rows that have been forced into a made-up size. Passing tests therefore do not show that a user could reach or tap those controls. The switch-source test also lays out the drawer's list by hand, so it never checks that the drawer actually opens and shows its rows. The tests should act the way a user would: open the menu first, tap only what is on screen, and let the real layout place the rows.

Right now most tests in the reader suite reach into `a.binding.readMenu.bottomView` or `topView` and call `performClick()`. Nothing ever opens the menu, so a tap on `bvSeekNext` or `barViewBack` goes through even while `readMenu` is not visible. Dialog buttons from `awaitDialog` get the same treatment. In the switch-source test the drawer list is measured at 600 by 1200 and laid out by hand before row 1 is clicked. All of this shows that the click listeners work. It does not show that the controls can be reached.

I want the reader tests to tap controls the way a user does, and `TestApp.tap` is where that belongs. I'm putting it in `TestApp` and not in this file because the shared `ReaderScreens` helpers and the downloads and extras suites need it too. What `tap` checks before it clicks still needs a look, but it should probably refuse a view that isn't shown. That is exactly why the menu has to be opened first. For that I'm adding a small extension, `menu()`, next to `ReaderScreens`. If `binding.readMenu.visibility` isn't `View.VISIBLE` it calls `showActionMenu()`, which is what a tap on the middle of the page does, and then it returns the menu. Every `a.binding.readMenu` reference becomes `a.menu()`. The settings helper goes through it too, so `bvTabSetting` is tapped only once the menu is open.

The drawer in the switch-source test is the hard part. The test's comment says it opens after 250 ms, and once it starts it slides in one step per drawn frame. Robolectric never draws, so idling the looper for 300 ms leaves the drawer stuck. Instead I idle in 20 ms steps and call `drawerLayout.computeScroll()` after each one, 50 times, which runs the slide to the end. The list also has no rows, because its layout was requested during the reader's first layout pass and is waiting for a frame that never arrives. Calling `requestLayout()` on the decor view's parent schedules a real traversal. After that I wait with `TestApp.awaitClock` until `findViewHolderForAdapterPosition(1)` is non-null, then tap the row. This replaces the forced measure and layout, so the row is one the real layout produced.

The same patterns come up elsewhere. The shared `holder` helper used to measure the list at 720 by 4000. Now it calls `scrollToPosition(pos)` and idles the main looper, so an off-screen row is scrolled into place rather than laid out in a fake giant box. In the background screen the 图像 tab has to be tapped and the view pager stepped with `computeScroll` the same way as the drawer, or its recycler never becomes visible. The speech download test now takes `bvTabListen` from `menu()` at the moment it taps, and no longer keeps a reference to it from before the menu was opened.

A few cases need care. The menu might already be open from an earlier tap, and `menu()` leaves it alone in that case. The reload button is tapped twice and must be enabled the second time. `assertFalse(button.isEnabled)` right after the first tap still holds, and the await on `isEnabled` guards the second. In the last-page check, tapping `bvSeekNext` on the final chapter must leave `durChapterIndex` at 2.

The assertions stay the same. What the tests now establish is that each control can be reached through the open menu, the open drawer, or the selected tab, and that it behaves as before when tapped. If `showActionMenu`, the drawer, or the pager stops putting its views on screen, these tests should now fail, where before they would have passed.